The slice-layout code for the room screen positions each slice's container with ConstraintSet calls that use bare integers for sides and for the parent id (3, 4, 1, 2 and 0). Nobody can tell at a glance which edge is tied to which, and the comments ("top", "start", "end") are the only guide. This makes layout changes error-prone. The room list layout, and the small banner and footer hosts that use the same pattern, should read in terms of named sides and the parent. The layout on screen must stay exactly the same.

Right now the layout method in RoomListSlice builds its constraints with raw numbers. The header is tied to the parent top with `connect(viewId, 3, 0, 3)`. The title, notice, spacer and sky package slices hang off another container's bottom with `connect(viewId, 3, x, 4)`. The seat slices pin their bottom to the parent with `4, 0, 4`. The bottom bar and footer pad get `2, 0, 2`. The avatars and popup get `1, 0, 1`. The margin calls repeat the same side numbers. These values are ConstraintSet's int codes: 0 is the parent id, 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. Readers have to know that table by heart, and a typo such as 3 for 4 would compile cleanly and lay things out wrongly.

The fix is to swap each literal for the matching ConstraintSet constant: PARENT_ID for 0, TOP for 3, BOTTOM for 4, LEFT for 1 and RIGHT for 2. The numbers the calls receive stay exactly the same, so the result is identical. Nothing about which slice anchors to which, the dp margins, or the ordering of the branches changes.

One trap needs care. The comments say the avatars and popup sit "against the parent start" and the bottom bar and footer pad are "aligned to the parent end". ConstraintSet also has START and END constants, with different values from LEFT and RIGHT. Switching to them would change the layout under right-to-left locales, and it could clash with margins keyed by side. The code today passes 1 and 2, so the faithful names are LEFT and RIGHT, and that is what I'll use. Whether these should become START/END is a real question, but it is a behaviour change and belongs in its own piece of work. The comments can stay as they are for now.

The existing edge cases carry over untouched. The divider, bottom bar and footer pad still branch on isSeatGridMode() to pick seatsGrid or seatsSingle. That check still has to agree with the one in getSlices, or a null seat field gets dereferenced. The title still reads header.getContainerId(), so the header's container must exist first. I'm not touching either of these, only the argument names around them.

The same magic-number pattern appears in BannerSlice and FooterSlice. Each pins one slice 76dp below the parent top with `connect(viewId, 3, 0, 3)` and a margin on side 3. Those should get the same treatment, TOP and PARENT_ID, so that all slice hosts read the same way. Other SliceHostFragment subclasses probably use the pattern too and still need a look. ConstraintSet may need importing where it isn't already referenced by name.

For testing, the point to pin down is that nothing moved. A useful test builds the layout for each mode, grid and single seat. For each slice it then checks the anchors and margins in the resulting ConstraintSet:
- header top to parent top at 66dp
- notice at 8dp and spacer at 40dp below the title
- avatars at 9dp below the notice and 8dp from the parent left
- divider between the avatars and the active seat slice
- bottom bar at 28dp and footer pad at 110dp above that seat slice, both on the parent right
- popup at 8dp below the sky package and 10dp from the parent left

The test should pass both before and after the rename. For the banner and footer hosts, a single check on the 76dp top anchor is enough.